The periodic configuration refresh passes the agent's ISC signature setting by hand on every fetch. The code that attaches that setting to a request also exists in two places. The default signing behaviour should be decided in one place, so callers and helpers cannot drift apart.

Today the updater builds the URL with one appid per org and calls getConfigurationsFromUrl with AgentConf.isISCSignatureneeded() and false for isJsonArray. If the answer is non-empty, it calls updateConfiguration. Inside getConfigurationsFromUrl, an HttpClientContext is created by hand with the "com.zoho.logs.need.isc.signature" attribute. That duplicates what AgentConnectionUtil.execute does, except that the flag is supplied by the caller. So the attribute key and the AgentConf default live in several places. I'll give AgentConnectionUtil an overload that takes the flag, with the existing one delegating to it using AgentConf. getConfigurationsFromUrl then routes through that overload, which lets it drop its HttpClientContext import.

I keep the three-argument form because some caller may still need to force a different flag. The updater moves to the form that takes only the URL and isJsonArray and defaults the flag from AgentConf. That form must read AgentConf on each call and not cache it, so every timer run behaves as before. Other callers that pass AgentConf's value explicitly still need a look. A test should check that the request context carries AgentConf's value by default, that an explicit false reaches the context, and that an empty answer still leaves the configurations unchanged.